Several local variable and parameter names across the Android code don't describe what they hold. In the edit-profile screen, a SpannableString used as the save button's title is called `menuItem` even though it is not a menu item. I want names that match their contents so the code reads correctly and is easier to maintain, with no change in behavior.

In EditProfileActivity, the menu-setup branch takes `menu_.getItem(0)` into `saveMenuItem`. It then builds a white-colored SpannableString from `R.string.save` and stores it in a local called `menuItem`. Right next to a real MenuItem, that name suggests the span is the item itself, so a reader can easily confuse the two. The fix is only a rename, to something like `saveTitle`, because the value is the title passed to `saveMenuItem.setTitle`. I'm renaming rather than restructuring because the span logic already works.

The other misleading names are in the same sweep: a `list` parameter that is really one RealmStore, `regularSpannable` holding bold text, `animateUp` loading `down_to_bottom`, `npuser`, and the `fourOhFourListItemViewHolder` parameter. Every use of each renamed local has to move with it. Behavior stays the same, so the existing tests only need to compile and pass. No new test is needed.